The smart-access Dagger factories still depend on the module type SmartAccessModule2, so they no longer line up with the module they are meant to serve. VehicleSmartAccessFactory and its sibling factories should take and keep SmartAccessModule instead, so the component wiring compiles and stays consistent.

VehicleSmartAccessFactory keeps a SmartAccessModule2 field. Both its constructor and its static create() take that type, and on each get() it builds a new PreconditionHandler from the ConnectivityStatus and SessionController providers. The module type is the only thing that needs to change. SmartAccessModule2 is the outlier, and the rest of the smart-access wiring should point at SmartAccessModule. I keep the constructor assertions, the provider fields, the parameter order and the unscoped per-call behaviour exactly as they are. I'm not adding an adapter or a second overload that accepts both types, because that would keep the stale type alive.

The same swap is needed in every factory that holds this module: SmartAccessDataFactory, SmartAccessConfigFactory2, ResourceStringFactory2, ResourceLookupStringFactory, SmartAccessHelperFactory, SmartAccessRepositoryFactory, SmartAccessStorageFactory and SmartAccessControllerFactory. Whatever component calls these create() methods also has to pass a SmartAccessModule. I still need to check that SmartAccessModule really declares each provides method these factories call. A compile of the component plus a test that get() returns a non-null handler would settle that.